Every time the invoice dialog's view binds again, another collector on the repository's end-trip-with-card flow starts. A single card-end emission can then fire several payment requests. Binding more than once should leave only one collector running.

Right now `onBindView` calls `populateView` and, going by its comment, starts the card-end collector on every bind. `collectEndTripWithCard` launches a fresh coroutine in `viewModelScope` each time. That scope lives as long as the view model, not the view, so the collectors pile up. After a few rebinds, each emission from `repository.endTripWithCard` reaches every collector, and each one starts its own payment request.

I could move the launch into `init`, but I want to keep the current bind-time ordering with `populateView`. Cancelling and relaunching on each bind would work too, but it could cut off a request that is already running. So I'll keep a `Job` reference and return early while it is still active. If the collector has ended, for example because an error went through `coroutineErrorHandler`, `isActive` is false and the next bind starts a new one. I'll also update the `onBindView` comment. A test should bind twice, emit one true value, and check that exactly one payment request goes out.